Several string lookups read the wrong text. The packed strings file for commonMain has changed, and entries such as id_message_frequency_varies, id_migrating_to_ralnotor, id_min, id_mnemonic, id_more_options and the id_multisig family now sit at different byte positions with different lengths. The accessors still carry the old offsets and lengths, so they return fragments of neighbouring strings or cut-off text. Each of these accessors should read exactly its own entry in the current strings.commonMain.cvr, and the comments that quote byte spans or describe offset ordering should be correct again.

Each accessor in this range is a lazily built StringResource holding one ResourceItem. That item has an empty qualifier set, the path to strings.commonMain.cvr, an absolute byte offset and a length. At present the offsets run from 62557 up to 71683, and the lengths fit an older layout of the packed file. The read takes exactly those bytes, so any drift in the file shows up directly as wrong text in the UI.

The cause is that the packed file moved under the accessors. In the current file these entries all fall between 74432 and about 76560, and many lengths differ. id_migrating_to_ralnotor goes from 61 to 181 bytes. id_min shrinks from 41 to 18. id_move_to_2fa_protected drops from 85 to 60. id_mobile keeps its 25-byte length and only its offset moves, from 68031 to 75375. Updating offsets alone is not enough, and neither is updating lengths alone. Both values must come from the new file for every entry.

The comments need the same care. The header comment states a span using offset + length − 1, so it becomes 74432 through 74570. The comments on id_migrating_to_ralnotor, id_minimum and id_multisig_bitcoin_testnet also quote spans, which become 74785–74965, 74967–74996 and 75962–76028. The id_min comment becomes an 18-byte span at 75055. The id_message_hash comment claims its offset lies before that of id_message_from_recipient_s. That is no longer true, because 74648 now follows 74572, so I drop the specific claim. I keep the general point that key order says nothing about byte position. That point still holds: id_minute at 75029 comes before id_min at 75055, and id_mitigates_common_attacks_risks at 75074 comes before id_mitigates_common_attacks at 75156. The id_more_options comment calls 62557 the lowest unqualified offset, which no longer applies, so I remove that comment rather than guess at a new minimum.

I could make lookups tolerant by searching the file for the key at read time. However, ResourceItem is built around a fixed offset and length, and everything else reads that way. Keeping exact numbers that match the current file is the consistent fix. The price is that these numbers must be refreshed whenever the packed file changes again.

There are a few edge cases. Consecutive spans here usually leave a one-byte gap, for example 74570 then 74572, and 74965 then 74967. That gap is probably a separator, so the spans must not be widened to cover it. Lengths differ by entry even where text length looks similar, so I take each one from the file rather than inferring it. Accessors in this range whose values I am not changing, such as id_migrating_to_blockstream_app and id_move_across_accounts, still need checking against the new file. If they were left stale, they would have the same fault.

A test should open strings.commonMain.cvr and check every accessor in the range. Each offset plus length must stay within the file size, and no two spans may overlap. Reading each span should decode to a value belonging to that accessor's own key, not to a neighbour's. A second check should recompute every span quoted in a comment and compare it with the ResourceItem numbers, so the comments cannot drift again without notice.